When the stored-jokes list fails to load because of a network or server error, the screen updates its error views from the background loader instead of the main thread. That can crash or leave the screen half-updated. The "当前网络异常！" notice should instead appear reliably, with the list hidden.

Right now getMyStoreinfos, which the async task runs off the main thread, catches any exception itself. Inside that catch it sets tv_notify to "当前网络异常！", shows ll_nostore_notify and hides lv, then returns whatever infos holds. So it changes views from a worker thread. The task's onSuccess then runs with that partial result and may change the same views again. The task already has a success hook on the main thread, so the error belongs in its error hook too.

My plan is to wrap the exception in a RuntimeException and rethrow it from the catch. In the task I override onError to make the same three view changes and then call super.onError. I don't want to post to a handler or runOnUiThread from inside the catch, because that would keep the view logic spread across two places.

The null-from-selectAll path and the empty-list-with-network path stay as they are. The doc comment needs to describe the new error flow. A test should force the server call to fail and then check three things: the notice text is shown, lv is gone, and nothing throws on the wrong thread.